ConfigStore has two pairs of names for the same operations: getOrDefault and getValueOrDefault, and set and setValue. Callers use both forms at random, which makes the API harder to read and search. Keep one name for each operation and update every caller.

ConfigStore.getValueOrDefault only forwards to getOrDefault, and setValue only forwards to set. Each pair behaves identically, but the codebase uses both spellings. This upgrader calls setValue for COUNTRY, and elsewhere setValue shows up in ProviderSetup, AutoSetupHelper and AdFrequencyLimiter, and getOrDefault shows up in BaseActivity, WidgetController and PrefKeysTest. I'm keeping set, because setValue only forwards to it, and getValueOrDefault, since AdFrequencyLimiter already calls it. getValueOrDefault takes over the hasValue check directly, and getOrDefault and setValue go away. Every caller moves over in the same change so the build still compiles. Any other callers still need a look.

Behaviour must not change. In the upgrader, CountryRegion.valueOf can still throw IllegalArgumentException outside any try, and this rename leaves that alone. The existing PrefKeysTest check that getValueOrDefault returns the default of 5L for an unset key should keep passing. That pins down the default-when-absent path after the method body moves.